In HqConverter, the loop that turns HSZFYCom entries into Block objects names its local variable com1. The name suggests a second "com" rather than the block being built, so the loop is harder to read. It should be renamed to reflect what it holds, with no behaviour change.

The loop walks szfyComs and, for each HSZFYCom com, builds a Block it currently calls com1. It copies over shtSetcode, sCode, sName and fPrice. It keeps fChg as a percentage, as the existing comment explains, and it converts stBuyUnit and stSellUnit through toDxjlUnit before adding the result to comList. Next to the loop variable com, the name com1 reads like another source item rather than the output. I'll call it block, since that is its type and role. It doesn't collide with anything in the loop body, and it doesn't shadow anything I can see in the method.

This is a pure rename. The field assignments, the percentage handling and the unit conversions stay exactly as they are, and nothing outside the method refers to the local, so nothing else needs to change. A test is only needed to confirm behaviour is unchanged. Any existing test for this conversion should still pass, covering field mapping, changeRate left unscaled, and inflow and outflow passed through toDxjlUnit.